ComposeSections, along with several other classes, hands back an empty list taken from an unrelated holder, DefaultDispatcher. Empty results should come from Kotlin's standard empty list instead. That way callers comparing against the library's empty-list singleton, or serializers checking defaults, see one consistent object.

Right now filterByIndexRange in ComposeSections returns DefaultDispatcher.emptyList when the existing list is empty. The name doesn't explain why a dispatcher class would own an empty list, and other code reaches the same idea through differently named fields on that holder, such as EMPTY_LIST and EMPTY. The canonical empty list that Kotlin collection functions produce is kotlin.collections.EmptyList.INSTANCE. Returning it ties this class to the standard library instead of an unclear holder. It also probably keeps equality and default checks elsewhere, like serializers comparing a field with the empty list, working against the same instance.

I'll import EmptyList and return EmptyList.INSTANCE on the empty branch. The non-empty branch, which copies indexedItems, appends the matches from existing and sorts, stays as it is. I'm not writing a new empty list, because that would break identity comparisons against the shared instance. The other uses of DefaultDispatcher's empty fields need the same swap, and I should check whether anything else still depends on them. A test should check that an empty existing list yields an empty result that equals EmptyList.INSTANCE, and that indexedItems is left untouched.